The one-pair tie-breaks in the stud, draw and pai gow rules compare a card's suit against a bare literal 4 that means spade. Readers cannot see which suit is meant. The checks should name the spade suit so they read clearly and stay consistent across the rule classes. Game behaviour must not change.

In RuleStud, two places settle equal one-pair hands by looking for suit 4. The first checks p1[3] and p1[4] and sets result to 2 when neither has it. The second checks player1Cards[0] and player1Cards[1], gives 1 when either has it and 2 otherwise. The comment there still says "suit 4", so a reader has to know that 4 is spade. RuleDraw and RulePaiGow carry the same hard-coded 4 in their one-pair tie-breaks. I'll switch all of them to Define.spade. I'm assuming Define.spade equals 4, because that is how getSub() encodes the spade suit. If the value differed, the tie-break would move to another suit.

I'm only replacing the literal, not changing which card positions get checked. Those positions differ between the two RuleStud sites, and whether that is correct is a separate question. The RuleStud comment that says "suit 4" probably deserves rewording to say spade. To test, take two equal one-pair hands, one with a spade in the checked positions and one without. Confirm the winner is the same before and after, for stud, draw and pai gow alike.